The book-a-test city list adapter only gets its cities when it is built, so the screen cannot show a new or refreshed list later without building a new adapter. The screen needs to swap in an updated list of cities as it becomes available.

Today CityAdapter keeps its cities in a public final List that is set only by the constructor. Nothing can replace that list afterwards. The only way round that is to mutate the list the caller passed in, or to build a fresh adapter and reattach it along with its OnCityClickListener. Calling clear and addAll on the held list is fragile, because the caller's list may be shared elsewhere or may not support changes. So I drop the final modifier and add a setter that replaces the reference. This keeps the inflater and the listener wiring as they are.

The setter only swaps the list and does not refresh the view, so each caller has to notify the adapter afterwards. Those call sites still need a look. A null list is another edge to check against getItemCount and binding, which probably read cities directly. A test should pin down that after the new list is set, the item count and the bound city both come from the new list, and that a click reports a city from that list.